The camera screen test reaches SpyCameraActivity by calling its launch method from a bare placeholder Activity. The real entry point, the camera tile on the home screen, is never tested. The test should open the camera the way a user does, from the app's start, so the home screen's wiring is covered too.

Today `open()` registers a front and a back camera. It builds a plain `Activity`, calls `SpyCameraActivity.launch(home)` and builds the camera activity from the next started intent. That skips `SpyMainActivity` completely. If the `ll_camera` click handler broke, or sent a different intent, this test would still pass. The sibling tests for the cartoon, puzzle and photo picker screens are moving to `ShellTest.openHome()` and clicking real home views, so I'm doing the same here. The return path stays the same: build `SpyCameraActivity` from `shadowOf(home).getNextStartedActivity()` and run create, start, resume.

The home screen's camera button probably checks the CAMERA runtime permission before it starts anything. If so, without a grant there is no started activity and the build gets a null intent. So I grant `Manifest.permission.CAMERA` on the application's shadow before clicking, which needs an import of `android.Manifest`. The existing assertions should then confirm that the intent from the real click yields a working camera screen.